The photo gallery screen does not build. Its wallpaper handling, the Up-navigation check, the storage-permission rationale dialog and the ad loading all call helpers by names that do not exist in the project, so the whole app fails to compile. I want the gallery to build and behave as its comments describe. Setting a photo as wallpaper should go through the chooser or the system picker, Up should appear when there is a parent screen, and the rationale dialog should show before the permission request.

The gallery's wallpaper branch asks `WallpaperFallback.useChooser()` whether to route through the "set as" chooser, and calls `WallpaperFallback.show(this)` when nothing handles the chooser. `isParentReachable()` delegates to `navigationHelper.isReachable(this, "material")`. The rationale dialog is built through `android.support.v7.app.c.a`, and both `onCreate`'s tail and `onDelayedAdLoad()` call `AdHelper.load()`. None of these resolve, so the file cannot compile.

I am defining small, clearly named helpers and pointing the screen at them rather than bending the helpers to the screen's current names. `WallpaperFallback` gets `supportsChooser()`, which returns false so that only SDK 9 and up use the chooser, and `launch(Activity)`, which starts `ACTION_SET_WALLPAPER`. The base `AndromoActivity` gets a `NavigationHelper.isParentReachable(activity, style)`. It is true when the parent chain names a class other than the activity's own, and it ignores the style argument. `AdHelper.prepareAds()` is a no-op, so the ad container stays empty. The `findViewById(R.id.contentAdLayout)` result is still discarded, which is harmless. For the dialog I use `AlertDialog.Builder` by its real name. The chained single-letter calls `b`, `a` and `c` are unclear and still need a look to confirm they match the builder's message, positive button, negative button and create methods.

The edge cases are these. A pre-Gingerbread device must still set the asset stream directly. The no-handler path must open the system picker and return. A screen whose parent chain lists only itself must not show Up. Tests should pin four things: the gallery compiles, `isParentReachable()` follows the parent chain, the SDK-below-9 branch skips the chooser, and the rationale dialog shows OK and Cancel before any permission request.